Several screens look up their views through a separate `ResourceIds` holder instead of the Android-generated `R.id` constants. These include the real-person verification activity, the combo image helpers, and the stay-back schedule details screen. The holder is spelled inconsistently: Kotlin uses `ResourceIds.Id` and Java uses `ResourceIds.id`. It is one more place that has to stay in step with the layouts. Every view lookup should refer to the layout ids directly through `R.id`, so the ids are checked against the real layouts at build time. Screen behaviour must not change.

Right now `RealPersonActivity` fetches its views with `findViewById` calls keyed on `ResourceIds.Id.*`. The affected views are the countdown label `real_person_time`, the masked phone label `real_person_phone`, the `real_person_code_verificationCodeView` input and the back arrow `include_real_person_title_iv_back`. The countdown timer uses these ids to set "重新获取验证码" in `onFinish` and the seconds text in `onTick`. The init code uses them to show the masked phone number, wire the code-finish listener and throttle resend taps. The error paths use them to clear the code input. The file already imports `R` for colours, so the same lookups draw on two different resource sources.

The problem is the extra layer of indirection. `R.id` is generated straight from the layouts. Where `ResourceIds` gets its values, and how it stays in sync, is unclear to me. The Java screen spells it `ResourceIds.id` while the Kotlin files spell it `ResourceIds.Id`, which suggests nothing enforces consistency. Pointing every lookup at `R.id` removes that uncertainty and makes a renamed or missing id fail at compile time.

I considered going further and moving this activity onto view binding, since `ActivityRealPersonBinding` is already imported. That would change how views are accessed and possibly their nullability, and it touches far more than the ids. The same reasoning applies to the combo helpers and to the Java `_$_findCachedViewById` calls. So I'm keeping this to a mechanical swap of the id source. Each call keeps its view type, its receiver and its surrounding logic. A view-binding migration can be a separate job.

A few details need care. Some ids in this activity come from included layouts, for example the `include_` back-button id. The combo helpers use `include_combo_choose_iv_long` and `include_combo_choose_iv_normal`. I have to confirm those resolve under `R.id` in the app module. The mix of `?.text` and non-null `.setTextColor` calls on the same lookup stays exactly as it is. So does the phone masking with `substring(0, 3)` and `substring(7, ...)`. I won't alter any of it here, because the goal is identical runtime behaviour.

Beyond this activity, the same replacement goes into `ComboImageTarget` and `ScheduleDetailsStayBackActivity`. In those two I only drop the `ResourceIds` import because `R` is already imported. In `ComboLongImageTrans` and `ComboNormalImageTrans` the `ResourceIds` import has to become an `R` import, since they had no `R` reference before. Other files probably reference the holder too, so a project-wide search for `ResourceIds` is needed. Once nothing uses it, the holder itself can probably go, but only after that search comes back empty.

For verification, the main check is that the project builds with no remaining `ResourceIds` references. A build would catch any id that doesn't exist in `R`. After that, a manual or instrumented pass on the real-person screen should confirm a few things. The countdown shows the seconds text and disables the label. When it finishes, it shows "重新获取验证码" and re-enables the label. The phone number still masks to the "138 **** 5678" form. A rejected code still clears the input. On the combo screen, the long and normal images should still toggle visibility correctly, and the stay-back screen's click handlers should still fire.